The one-minute and clear result screens can fail to run their staged reveal and grade sound when the timer reads zero at stage start. The tests should pin the reveal and dismiss any mission reward boxes that follow a new best. Opening a reward box is currently available only inside the mission tutorial test.

MissionTutorialTest has a private openBox helper. It grabs the top dialog, taps the box at 240,400, and then advances one frame at a time, for at most 900 frames, until that dialog's btn field is non-null. Finally it taps confirm at 240,552 and runs 3 frames. I now need the same step in GameModesTest. After a one-minute new best, that test has to loop while a dialog is open and clear the mission reward boxes before it can tap through to Rank. Copying the loop into a second test class would let the two copies drift apart. So I am moving it into GameHarness, which already provides dialog(), field, tap and frames.

In the harness, the helper returns the harness so calls can chain, like tap(...).frames(3). The body stays the same, including capturing the dialog before the tap and the 900-frame bound. In this file, the reward step becomes game.openBox(). Its assertions, such as assertNotSame(box, dialog()) and the cookie and item counts, should pass exactly as before. That shows the move did not change behaviour.